The document-reading activities in the SDK give the same steps different names. The function that uploads the chip data after a read is called readPassport here, and readChipData, runNfcReading or readNfcData elsewhere. Local names such as pm for an NFC adapter mislead readers too. Rename these so each activity reads the same way and each name says what it does.

In this activity, readPassport does not read the chip. The chip is read before it is called, and the resulting PassportData is passed in. The function then sends that data through nfcReaderPassport.readerRepository.request with the token. The name suggests the opposite of what it does, and the sibling NFCActivity classes use their own names for the same upload step. I'll call it postData here and in the others, so the read-then-post flow looks the same across document types. In the foreground-dispatch setup, the result of NfcAdapter.getDefaultAdapter is held in a variable named pm, which reads like a PackageManager. I'll rename it adapter, including the null check and the enableForegroundDispatch call.

This is a pure rename, and the behaviour stays exactly as it is. The function is private, so only the one call site inside the try block, after the passport is read, needs updating. The other activities need the same rename at their call sites and in any comments that mention the old names. It may also be worth checking for leftover references in other files. No new test is needed beyond making sure it compiles and the existing reading flows still pass.